In the metro tab, when a new GPS fix comes in while the nearest-stations list is on screen, tapping a row before the list refreshes can open a different station than the one displayed. A tap must always open the station the user sees on that row.

Today a fix handed to `locationResult.gotLocation` makes the activity work out the nearest stations again. The click handler probably reads from a station list that is replaced or mutated as soon as the new order is known. The adapter is only told later, so between those two moments row 1 still shows Berri-UQAM while a tap resolves to whatever is first near Jean-Talon. I want the new ordering built into a fresh list away from the UI. It should be swapped in on the UI thread in the same step that refreshes the adapter, and clicks should resolve through the rows the adapter currently holds. Locking the shared list is the other option the code suggests, but it would still let data and display drift apart and would block the UI.

The test should give the Berri-UQAM fix first. It then sends a fix near Jean-Talon, waits about half a second so the background work can finish, and taps row 1 without letting the main looper run. The chooser must still say "Station Berri-UQAM". Because background work is now involved, the executors behind it need a look so they do not leave threads behind. The bus timetable test now counts `ScheduledThreadPoolExecutor` threads before and after its loads for the same reason.